When a salon post fails after its picture has already uploaded, and the user then removes the picture and submits again, the new post still carries the old picture. Whatever the user sees as attached at the moment of submit should be what reaches the thread. A picture the user has taken off must not be posted. Right now the second post quietly brings back an image the user explicitly deleted.

In SalonPart's submit path, each selected entry in MyApplication.mSelectedImage is uploaded in turn, and every successful upload overwrites the field aid. The post then carries that aid. A failed upload leaves aid at its earlier value. The comment there says that value is 0 if none succeeded, but that only holds on the first submit. aid is a field that lives across submits. So when the first attempt uploads the picture and the thread post itself fails, aid keeps the picture's id. If the user deletes the picture and submits again, the loop runs zero times and the stale aid goes out with the new thread.

The fix is to reset aid to 0 at the start of each submit, just before the upload loop. This ties aid to what was uploaded in this attempt only. I could instead clear aid when the picture is deleted, but then other paths out of a failed submit could still leak it, such as a failed re-upload after the picture is swapped. Resetting per submit covers all of them at once. I'll also fix the comment so it says "in this submit". On a retry with the picture still attached, the picture is simply uploaded again. That costs an extra upload but stays correct.

The test should take a picture and fail the first newthread request with a 503 after the upload, then wait for the "发布失败" toast. Next it deletes the picture via salon_part_camera_delete, submits again, and asserts that the stored thread's image field is empty.